The media overview counts images, music, recent files and the file-type categories, but it never fills in a Downloads count, so that tile has no number. Downloads should show how many files sit in the app's download folder, and the number should agree with what the download screen lists, so the same folder is counted whichever place the user configured. Opening a category should also list its files by the same rules the count uses: the same document, video and archive endings. Then the number on a tile matches the list it opens.

Today collectStats in MediaScanTask puts the image count under key 1, recent files under 8 and audio under 7, then hands the map to collectFileCounts for the rest. Nothing writes key 3, which is downloads in the numbering. I still need to confirm that collectFileCounts never sets key 3 either. The endings that define documents, videos and archives are local arrays inside the counting method, so nothing else can use them.

For the downloads count I want to read the same folder the download screens use. The download fragments are moving from a hard-coded Download folder under external storage to DownloadService.getDownloadDir(context). I'll call that too, rather than going back to Environment or querying the media store. The media store might not index the folder, and it would also return files from elsewhere. The count is a listFiles over that directory that takes only entries where isFile is true, so subfolders don't inflate it. listFiles returns null when the folder is missing or can't be read, and in that case the count is zero. I'll put the result under key 3 in collectStats and update the class comment so it states what every key from 1 to 8 means.

For listing a category by the same rules, the new loader needs the exact endings the count uses. I'll lift document_type, video_type and archive_type to package-visible static fields of MediaScanTask, so FileListLoader can refer to them and both sides match on one set of strings. The loader doc says it keeps only files larger than zero bytes. My download count takes every regular file, so I need to check whether the two can disagree on empty files.

A test should cover these cases. A download folder holding a few files and a subdirectory gives a count equal to the number of files only. A missing folder gives zero. Key 3 is present in the map collectStats returns. For a given folder, the count matches the number of rows the downloads category lists. Another check: a file whose name ends in one of the shared endings, such as ".zip", is counted and listed under the same category.